View IDs for the loading dialog binding, and for other bindings, dialogs and views, are read from the separate `app.brarefen.ViewIds` holder and not from the app's generated resources. The IDs should come from `com.selnenor.app.R`, so that every lookup uses the real resource IDs and the extra holder can stop being imported.

Right now `LayoutLoadingDialogBinding.bind` sets `id` to `ViewIds.bg_view` and then to `ViewIds.lottie_view` before each `findChildViewById`. If a lookup fails it breaks out of `missingId` with that `id` still set, so the error names the first missing view. Those constants come from `app.brarefen.ViewIds`, a holder whose purpose is unclear. The layout itself is still inflated through `LayoutIds`. I want the child IDs taken straight from `com.selnenor.app.R.id`, which is where the layout's own IDs probably live, so they cannot drift apart.

The fix is to swap the import and use `R.id.bg_view` and `R.id.lottie_view`. The check order and the break-out behaviour stay as they are. `LayoutIds` stays too, because only the view IDs move. The same swap is needed wherever `ViewIds` is used: `SelnenorLoadingView`, `SelnenorActivity`'s root view id, the other bindings and the alert dialogs. `R` has to define every one of those names. A test should bind a loading layout and confirm that both views resolve, and that a layout missing `bg_view` reports that resource name.